Some ServicesDataManager methods have parameter names that do not match the values they carry. getRegionInfo calls its first argument "version", but the Javadoc says it is forwarded as loginId. getNewNotice uses the unclear names appRole and value. Callers can easily pass the wrong values. The names should say what each argument actually is.

getRegionInfo takes (version, appID) and passes both unchanged to regionService.getRegionCode. Its own Javadoc says these two values go to the service as loginId and userType, so the name "version" is simply wrong. getNewNotice takes (int appRole, String userId, int value), converts the two ints with String.valueOf, and forwards all three to servicesService.getNewNotice. The names appRole and value do not say what the service expects. I am renaming them to appId, location and version, in that order. I should check that against the servicesService.getNewNotice declaration. The same kind of cleanup is happening in InfoDataManager and InfoPresenter, where "token" becomes "loginId".

This is a rename only. Parameter types, argument order and the String.valueOf conversion all stay as they are, so existing callers compile and behave the same. I am renaming rather than reordering parameters because reordering would quietly break call sites. The Javadoc on getNewNotice has to use the new names. Callers are worth a look to confirm they really pass an app id, a location and a version in those positions. A test should pin down that getNewNotice turns its ints into decimal strings (2 becomes "2") and keeps the argument order.